When a trajectory curve layer is drawn in cost mode or auxiliary-cost mode, every cell comes out plain white, so the costs cannot be seen. Each cell should be coloured by its own cost, or auxiliary cost, using the data set's colour scale.

In the per-row, per-node band loop, `pxcolor` starts out as `Color.WHITE`. Only the auxiliary-weight mode (and any modes further down) replace it. For `MODE_COST` and `MODE_AUX_COST` nothing changes the colour, so those modes paint white bands. I set the colour from `g.dataSet.colorFor(costs[i][j])` or `auxCosts[i][j]`, right after the white default and before the auxiliary-weight branch. This follows the pattern the other modes already use and adds no separate drawing path. The colour then depends on both the row and the node.

Colouring the bands exposes where the first band starts. For `j == 0`, `pval` is set to `py_0`. The later bands run from midpoint to midpoint, so the first band probably needs to start at `py_0 - splineValues[0]` to cover its own node. I still need to check that this offset is right for every row. A test should relax and find a path on a small channel, render in `MODE_COST`, and check that a pixel at a known row and node is near `colorFor(costs[5][3])`.